In the settings screen, the click wiring for the rows is named inconsistently. The send-love row goes through a "personalized ads" listener, the privacy-policy row through an "ads consent" one, the terms row through a "customer support" one, and so on. The private handlers and static dispatchers carry names of other rows as well. This makes the screen hard to read and easy to break when someone edits one row. Every row should be wired through a listener, dispatcher and handler named after that row. What each row does when tapped must stay exactly as it is now.

Today `bindClickListeners` attaches a listener to each row, each listener forwards to a static `dispatch…Click` bridge, and the bridge calls a private `open…` method. The behaviour works, but almost every hop carries the wrong name. Here is each row's path today. `layoutSendLove` uses `PersonalizedAdsClickListener`, then `dispatchPersonalizedAdsClick`, then `openPersonalizedAds`, which shows the `PremiumAds.showDialog` dialog. `layoutRemoveAds` uses `SettingsRemoveAdsClickListener`, then `dispatchAdsConsentClick`, then `openAdsConsent`, which calls `showAdIfEnabled`. `layoutTermsOfUse` uses `CustomerSupportClickListener`, then `openCustomerSupport`, which calls `showAdDebugInfo`. `layoutPersonalizedAds` uses `TermsClickListener`, then `openTermsOfUse`, which shows the paywall. `layoutCustomerSupport` uses `ProfileClickListener`, and `openProfileSettings` sends the support email. `layoutPrivacyPolicy` uses `AdsConsentClickListener`, and a method named `openRemoveAds` calls `checkAdsConsent`.

The cause is plain mislabelling. Handler, dispatcher and listener names drifted away from the rows they serve. Anyone who reads `openRemoveAds` will look for the remove-ads behaviour in the wrong place. I want each row to own one name, used consistently through all three layers.

I could fix this by reshuffling only the bodies inside the existing methods, or by changing which listener each row binds to. Both keep the mislabelled names alive somewhere. I'd rather rename along the row. The handlers become `openPrivacyPolicy`, `openTermsOfUse`, `openCustomerSupport`, `openPersonalizedAds` and `openRemoveAds`. The send-love handler becomes `openRateDialog`, because it shows a dialog rather than "sending" anything. The dispatchers follow the same names, including a new `dispatchSendLoveClick`. `dispatchProfileSettingsClick` goes away in favour of `dispatchCustomerSupportClick`. On the listener side, send-love and privacy-policy get their own listeners, and `TermsClickListener` becomes `TermsOfUseClickListener`. `SettingsRemoveAdsClickListener` switches to `dispatchRemoveAdsClick`. Each method body moves with its row unchanged, so tap behaviour is preserved.

The edge case is that several names already exist with other meanings. For example, `openCustomerSupport` and `openTermsOfUse` both exist now but belong to different rows. I have to make sure every body ends up under the name of the row it serves. No dispatcher may be left pointing at a body that moved. That is easy to get wrong with a rename-in-place, so I'll trace each row from `bindClickListeners` to its `PremiumAds` call after editing. The unrelated bridges, such as `dispatchDismissDialog`, `dispatchRestTimeClick` and `dispatchResetDataClick`, keep their current targets. Some of those that sit between renamed ones may get reordered.

Beyond this file, `AdsConsentClickListener`, `ProfileClickListener` and the old `TermsClickListener` probably have no callers left once binding changes. I still need to check whether anything else references them or the removed dispatchers before deleting them. The Javadoc on the remove-ads listener should name the dispatcher it actually calls. Some of the row actions look surprising for their labels, such as the privacy-policy row checking ads consent and the terms row showing ad debug info. Whether those actions are right is a separate question that still needs a look. I'm not changing them here.

A test should pin down behaviour, not names. Clicking each of the six renamed rows should trigger the same `PremiumAds` call it triggers today. Send-love shows the dialog, remove-ads calls `showAdIfEnabled`, privacy policy calls `checkAdsConsent`, terms calls `showAdDebugInfo`, customer support sends the support email, and personalized ads goes to the paywall path. A fragment-level click test, with `PremiumAds` mocked or otherwise observed, would catch any body that lands under the wrong row.